The message screen only ever shows the "暂无消息" empty state because the server offers no message list. It should show a real list of messages, each with the sender's avatar, name, time and content, so users see something meaningful. The self-screen tests should also check that the settings screen shows the title "设置" and the exact version "V1.0".

Right now MsgActivity only sets up the action bar with the title "消息", so the screen falls back to its empty state. SelfTest confirms this by checking that the decor view shows "暂无消息". Since the server has no message endpoint, I'm sourcing the messages from DataProvider.getMsgList(6). The `rv_list` RecyclerView gets a LinearLayoutManager, a divider decoration and a BaseQuickAdapter-based adapter that binds `item_msg`. Msg needs getters for url, name, time and content. The avatar loads through Glide and falls back to the `touxiang` placeholder, which probably covers entries with empty or broken URLs.

In the test I'll replace the empty-state check. It will fetch `rv_list` and assert exactly 6 items, since that matches the count passed in. It will also check that the list shows "专卖店", "06-01 10:20" and "感谢您的支持...". Those values probably come from the DataProvider fixtures and still need a look. For settings, the loose startsWith("V") check becomes an exact "V1.0" match, and the action bar `view_action_bar` must show "设置".